When the OBB archive is damaged or can't be read, the splash screen never moves on: extraction fails quietly, the game is never started, and the player is stuck on the progress text. Archives whose files sit in folders that have no folder entry of their own also fail to extract. We want the game to open even after a failed extraction, without recording the data version, so the next launch tries again. We also want such archives to extract fully.

Right now startUnZipObb and the getResNum thread both catch IOException, print it, and stop. Only a successful unZip saves the version and calls startGame, so a truncated or unreadable archive leaves the splash sitting there forever. I'll call startGame from both catch blocks. That gets the player in, and the version stays unsaved, so the next check clears the data folder and extracts again. I am not saving the version on failure, because that would hide a half-written data folder for good. In unZip, destFile.createNewFile assumes the parent directory already exists. That only holds when a "dir/" entry comes before the files in it. Some zip tools leave those entries out, and then createNewFile throws. Creating destFile's parent directories just before createNewFile fixes that, and it stays inside the existing isInsideDir check. Separately, getResNum never closes its ZipInputStream. I'll close it once counting is done, before posting the message.

The header comment and the startUnZipObb doc both describe the old no-start behaviour, so I need to update them. For tests, the extraction test should add "sub/c.txt" with no "sub/" entry and check that its content arrives. A new test should cut a valid archive short to its first 40 bytes, then assert that the game starts and that big_version_key stays empty. writeObb should return the file so the test can truncate it.